The search result screen builds its logging parameters with a JSON type whose name, `l`, and whose methods, all called `a`, say nothing about what they do. Every field is written as `jsonObject.a("key", jsonObject.a((Object) value))`, which hides intent and is easy to get wrong. Other logging code touching the same params is moving to the same clear type. This screen should build its params with a plainly named, standard JSON object API. The logged strings must stay exactly the same: same keys, same values, and the same fields skipped when empty.

Today this fragment imports `j.w.d.l` and uses it in five places. These are the MAGICFACE "more" click, two "MORE" element packages built from `group.mSectionFirstItem`, and the helpers `log2` with five arguments and its four-argument sibling. Each place creates an `l`, then for each field calls `a(key, a((Object) value))`. From how it is used, the inner `a` seems to wrap a value into a JSON element and the outer `a` seems to put it under the key, but the names make that unclear. The result is turned into a string with `toString()` and goes to `elementPackage.params` or to `LogHelper.logAction`. The empty checks come before each `session_id`, `tab_lv2` and `result_type` write, so those keys appear only when `StringUtil.isEmpty` is false.

The problem is readability and consistency, not behaviour. The same idiom appears in other presenters and reporters, such as the game broadcast presenter, the long video card presenter, the related-user presenter and the notification register reporter. Those are being moved to Gson's `JsonObject` with `addProperty`, so this fragment should move with them. Otherwise one screen keeps a type nobody can read. It could also stop compiling if `l` goes away or if a shared helper's signature changes.

I am choosing a direct swap to `com.google.gson.JsonObject` and `addProperty(key, value)` over a few alternatives. `org.json.JSONObject` is already used elsewhere in the codebase, but its `put` throws a checked `JSONException`. It would also make these helpers differ from the other call sites being converted. A small shared builder helper for `session_id` and `tab_lv2` is tempting, because `log2` and its sibling repeat the same blocks. However, that changes structure beyond a type swap, so I will keep each call site's shape and only replace the calls.

For edge cases, every value passed here is either a string literal or a string that has already passed the empty check, so `addProperty(String, String)` never sees null. `resultType` in the ATLAS branch is always "image" or "normal", so its guard always passes, the same as before. Key order matters if anything downstream compares strings. Gson's `JsonObject` probably keeps insertion order, so `session_id`, `tab_lv2` and `result_type` should come out in the order they are added. I still want a test to confirm that. I also cannot be sure that the old `l.toString()` formats output exactly like Gson's compact form. That is worth confirming rather than assuming.

Beyond this file, anything that takes or returns `l` needs to follow. Examples are `LinkHelper.buildLiveParams`, which the related-user presenter now treats as returning a `JsonObject`, and `logSubcardElement`, which it now passes that `JsonObject`. Their current signatures still need a look, and the same goes for any other callers of the `log2` helpers. Gson has to be available to this module, which seems likely since other files import it. The `j.w.d.l` import here should go away completely.

A test should pin down the exact params strings. The MAGICFACE path should log `{"feed_type":"top_magic"}`. `log2` with a session id, an empty `tabLv2` and a non-empty `additionParam` should produce only `session_id` and `result_type`, in that order. The four-argument variant with everything empty should produce `{}`. The ATLAS branch should give `result_type` "image", and any other first item type should give "normal".